Several view-binding classes, including CardContainerBinding, each import a separate ViewFinder helper from a different package, so a single lookup step goes through inconsistent helpers. Have them use the standard AndroidX view-binding child lookup instead, so all bindings behave alike and the private helpers can eventually go away.

Right now CardContainerBinding.bind looks up the card_content child through app.util.ViewFinder.find, and other bindings reach for ViewFinder from app.views, views, or app.ui.binding.util. These helpers have different method names (find, findView, findChildViewById). The lookup they perform is the one androidx.viewbinding.ViewBindings.findChildViewById already provides. The AndroidX artifact is the natural single choice over picking one of the in-house variants, since that would still leave a private helper to maintain.

For this file the swap is one import and one call. The null check, the getResourceName lookup and the "Missing required view with ID: " NullPointerException stay as they are. The comment about LottieItemBinding.bind letting exceptions propagate still holds. The return type is generic, so the assignment to View compiles. The other binding classes get the same replacement. Once nothing imports the old ViewFinder classes, whether they can be deleted still needs a check. A test should bind a root that lacks card_content and confirm the same NullPointerException message.